Right now every participant can clear the meeting screen with pure mode, including the host. The host should keep the full screen while everyone else can still clear it. We also want one shared place that answers what the local participant's role allows.

VcRootControl already hands out the meeting's sub-controls through getters, and pure mode has its own control plus a facade and state listener. None of them knows about roles, so nothing stops the host from entering pure mode. I could hard-code a host check inside the pure-mode code, but role rules will grow beyond this one feature. So I'm putting them in a small role control and exposing it from VcRootControl through a lazily created, cached getter built from `host`. I still need to check that `host` is the MeetingService the constructor expects.

The availability check reads getParticipantState().isHost() on every call and caches nothing. If the host role moves to someone else mid-meeting, the answer follows on the next call. The getter has no synchronization, which is probably fine if it is only reached from the main thread, but I should confirm that. The pure-mode entry points still have to call this check, and if the host is already in pure mode when the role changes, that case may need handling too. A test should show that a host gets false, a non-host gets true, and a role change flips the result.